In the live show list, a row whose promotional graphic name is empty or lacks a dot keeps showing whatever image was loaded before. That image is often another show's picture left over from a recycled view, so rows can show the wrong artwork. Those rows should show no image.

In the adapter's bind code, the people_image ImageView only gets a Glide load when getPromotionalGraphics() is non-empty and contains a ".". When that check fails, nothing touches the view, and the comment even says it is left untouched. Because RecyclerView reuses holders, the view keeps the previous row's bitmap. Glide may also still have a load in flight for that view from an earlier bind, which could finish later and land the wrong image.

I'll add an else branch that calls Glide.with(mContext).clear(couserimage). Setting a null drawable or the tarin_gery placeholder directly would leave any pending Glide request alive. Clearing through Glide cancels that request and resets the view. The valid-name path stays the same, and I'll update the comment to say the view is cleared. A test should bind a row with a valid graphic, then rebind the same holder with an empty name and with a name that has no dot. Each time the ImageView should end up without that earlier image.